The dialog view binding classes, the font size dialog among them, look up their child views with a helper from the com.facebook.internal package. That package is internal to the Facebook SDK. Our own layout bindings should not depend on it, because the SDK gives no promise to keep it stable. If the SDK changes it or is removed, every dialog binding breaks. The binding code should rely only on the standard view binding library that these classes already use for their ViewBinding interface. View lookup behaviour must stay the same: each id is checked in the current order, and the first missing one is reported.

Right now DialogFontSizeBinding's bind method walks a labelled missingId block. It sets id to each of cb_small, extra_large_cb, large_cb, ll_extra_large, ll_large, ll_normal, ll_small, normal_cb and tv_cancel in turn. It fetches each view through ViewFinder.findViewById from com.facebook.internal, and breaks out on the first null so that id can be reported. The only Facebook dependency in this class is that import and those nine calls. The class already imports androidx.viewbinding.ViewBinding, so the view binding library is on the classpath.

The fix is to use androidx.viewbinding.ViewBindings.findChildViewById, the lookup that view binding classes normally use. It searches the children of rootView for the id and returns null when nothing matches. That fits the existing null checks and break, so the control flow, the ordering and the reported id all stay the same. I could instead write a small local helper around rootView.findViewById. But that would be one more project-specific utility doing the same job, when the library the class already depends on has one. The generic return type means the typed assignments to CheckBox, LinearLayout and TextView can keep their current form without casts.

The same swap is needed in the sibling bindings: DialogEmojiStyleBinding, DialogBubbleStyleBinding and DemoItemBinding, which all use ViewFinder. It is also needed in DialogSelectSystemModelBinding, which calls an oddly named e_2.s from the same package and casts the result; those casts can stay. Probably other bindings use these helpers too, so I still need to search for every com.facebook.internal import. One thing to check is whether findChildViewById treats rootView itself differently from the old helper. It might matter if any id sits on the root view itself and not on a child; that still needs a look at the layouts. A test should inflate the font size dialog layout, bind it, and check that all nine fields are non-null. It should also check that a layout missing one of these views still fails, and that the failure names the first missing id in the checked order.